The headless test harness for the game can start a scene, press keys and touch the screen, but it cannot drive the menus or a paused level. Tests cannot tell which menu screen is showing: main menu, level list or sound settings. A key cannot be held until something in the game happens, and there is no simple way to open the pause menu and pick an entry. Tests for the menu, settings, level list and touch soft keys need these abilities, so the harness should offer them.

The Phone helper already reads the current Scene through reflection. It presses keys and touches through the DisplayAccess of MainCanvas.midlet, and it has waitFor with a Condition. hold looks up display() twice, and touch looks it up for both the press and the release. There is also pressStar, which brings in javax.microedition.lcdui.Canvas only for KEY_STAR. Nothing reads MenuScene's private state field, which is the value that tells the menu screens apart: 0 is the main menu, 10 the level list and 30 the sound settings. So a test that presses FIRE on "Play" has nothing to assert except that the scene is still a MenuScene.

I'll add menuState, which reads MenuScene.state by reflection from screen(). That matches how the scene itself is already fetched, and it avoids making the field public just for tests. The call field.getInt(screen()) only works when a MenuScene is current, and that is fine because the tests call it only on menus. holdUntil keeps a key down while waitFor polls, and it releases the key in a finally block. Without that, a timed-out wait would leave the key stuck and break the tests that follow. pauseAndSelect presses the right soft key to pause, then UP three times to get to the top. After that it moves DOWN to the chosen item and presses FIRE. Starting from the top means it does not matter where the cursor was left. pressStar goes away together with the Canvas import. In hold and touch I'll look up the display once, so the press and the release reach the same object.

The new MenuTest, SettingsTest and TouchTest should check menuState after key presses and soft-key touches. They should check that UP stops at item 0, and that the exit path clears MainCanvas.running.